When attestation runs and something unexpected goes wrong, the attestation call can throw instead of giving back a failure result. This happens, for example, while fetching the Google Cloud API key from the server, or while reporting an exceeded quota after status code 7. Callers of the service expect a ServiceResult every time. Any error on this path should end in a FAILURE with a readable message, not a crash or an exception passed up to the caller.

Inside withContext, the code currently fetches the GCP key with getGcpKey() and returns FAILURE if it is null. It then builds a SafetyNetClient, starts client.attest, and only then enters a try block around Tasks.await. That try catches an ExecutionException whose cause may be an ApiException, plus an interrupt-type exception and TimeoutException. Anything thrown by getGcpKey(), SafetyNet.getClient, randomNonce or client.attest escapes, because those calls sit before the try. In the status-code-7 branch, sendQuotaExceed() makes its own call to the server, and if that throws, it replaces the intended failure result with an exception.

My plan is to move the start of the try up so it begins before the getGcpKey() call, and add a final catch for Exception that returns FAILURE("cannot run attestation: …"). I'll wrap sendQuotaExceed() in runCatching so a failed quota report doesn't override the attestation error message. The existing specific catches stay ahead of the generic one so their messages don't change. I'd rather widen this single try than add separate try blocks around each call, which would repeat the same handling over and over. One catch: catching Exception inside a coroutine also swallows CancellationException, so that probably needs a look.

Tests should pin down three things: getGcpKey throwing gives FAILURE, attest throwing gives FAILURE, and a sendQuotaExceed that throws still gives the google failure message.